In the exercise chart data, the final point (point 14) comes out wrong when the source has more entries than index 29. It takes the last day's value even when that value is zero, which wipes out an earlier non-zero reading. The final point should show the last non-zero day.

I build `centreList` from `originList`. Indices 0 to 29 are paired into 15 points. Each even index adds a point, and a non-zero odd index replaces that point. Past index 29, the else branch sets index 14 to every value unconditionally. So a trailing zero overwrites a real reading, and the last point only reflects the last non-zero day when the last day happens to be non-zero. The comment even admits this quirk.

The fix is to guard the tail branch so it only sets point 14 when the entry is non-zero. This mirrors the rule the odd-index pairing already uses and keeps the same "non-zero wins" semantics across the whole list. Nothing else needs to change. The comment should be updated to say the last non-zero day wins.

Edge cases:
- If every entry past 29 is zero, point 14 keeps whatever the pairing of indices 28 and 29 produced.
- If the list ends at or before index 29, nothing changes.

A test should use a list longer than 30 entries that has a non-zero value followed by trailing zeros, and assert that point 14 holds that non-zero value.